The contact use cases, starting with the one that updates a contact, still refer to the contacts cache states and the submit result through the old nested names on ContactsState and ContactSubmitChangesState. The model package now exposes those states as separate top-level types whose singletons are reached through an INSTANCE member. The use cases need to compile against that layout and keep their current behaviour.

Today UpdateContactUseCase reduces the contacts repository in one of two ways. If the cache holds ContactsState.Data, it copies the map and puts the updated contact under its id, which replaces or adds the entry. If the cache is ContactsState.Initial, it becomes Data holding only this contact. The use case then returns ContactSubmitChangesState.Success. Any throwable is reported to metrica as "Update contact failed". The logic itself is fine. Only the way the types are named has to follow the models. The new names have an unusual `Outer$Inner` form, which is unclear, but I match them exactly and import them explicitly. CreateContactUseCase and RemoveContactUseCase get the same treatment, and so do other callers such as the payment and middleware code.

One point needs care. In this use case the Initial branch matches a value, not a type, so it becomes a comparison against the INSTANCE value. The Create and Remove use cases use `is` checks instead. I still need to confirm that the `when` over the reduced state stays exhaustive with the value branch. Tests should check three cases. Initial becomes Data with a single entry. Data has the entry with the same id replaced, or the new one added. The result is the Success instance, and a thrown exception is still reported.